The create-group test in CreateGroupTest picks staff in the member picker by fixed adapter positions. It taps rows 0 and 2 and trusts a comment saying those rows are 王芳 and 赵敏 because the list is sorted by pinyin. The add-member step also taps row 2. If the ordering, the staff data or the list layout changes, the test ticks the wrong people or fails for no clear reason. It also only waits for a view holder to exist at a position, not for the expected person to be there. The picks should target people by their displayed names, so the test stays correct whatever the row order.

Right now the test loops over positions 0 and 2 in act_creachatgroup_rv. For each one it waits until findViewHolderForAdapterPosition returns non-null, then clicks rel_item_city_listview_content in that row. The add-member flow does the same with position 2. Nothing checks that those rows belong to 王芳 or 赵敏. The only guarantee is a comment about pinyin sorting. Any change to the sort, or a header or extra staff row, would tick someone else. The failure would then show up later as a wrong member count or a wrong toast, far from the cause.

I want a small helper that ticks a staff member by name. It waits with AppRun.idleUntil and, on each pass, walks the adapter's item count. For every position with a bound view holder, it checks whether AppRun.texts on the itemView contains the name. When it finds a match it keeps that view, and after the wait it clicks the same inner content view as before, so the picker behaviour under test is unchanged. Because the lambda can't write to a local variable, the matched view goes into a one-element array. I considered looking for the name in the whole RecyclerView and mapping back to a position, but searching per holder leaves no doubt about which row gets ticked.

One limit: findViewHolderForAdapterPosition only returns holders that are laid out. A name far down a long list would never match and the wait would give up. These staff lists are short, so that is fine for now. In the add flow I also wait first until the list's texts contain 赵敏, so the data has clearly loaded before I search. The tests should still reach "聊天信息(3)" and the "添加成员成功" toast, now without depending on row order.